Call-module code derives log tags in two different ways: a `TAG` property on the receiver in some places and a receiver-style `getTAG()` in others. We want one uniform way of getting a log tag everywhere, so call sites read the same and the extensions import stays consistent.

In `HandleInviteCheckCallback`, a failed invite check first calls `closeCallWithError` with the call, the client, the signal and `exception?.message`. It then logs "Received invite call but it is not valid" under `scope.TAG`, using the `TAG` import from `com.valriria.extensions`. Sibling classes mix forms: `client.TAG`, bare `TAG`, and `getTAG()` with an implicit receiver. I am moving all of them to `getTAG(x)` imported from `com.valriria.extensions.ExtensionsKt`, with the object passed explicitly.

Here I pass `scope` rather than `this`. The tag is currently taken from the coroutine scope, not from the callback, so keeping `scope` should keep the log tag the same. The close-then-log order and the nullable message also stay as they are.

Every file that imports `TAG` or the receiver-form `getTAG` has to switch, including files beyond this one. In `Transport` and the listener classes, bare `getTAG()` inside anonymous objects becomes `getTAG(this)`. That `this` probably refers to the inner object, which needs a look.

A test should check that an invalid invite still closes the call with the exception message and still logs under the scope-derived tag.